The daily fortune screen's view model is hard to work with. Its refresh, open and close events carry no data, so the screen cannot learn which fortune to open, whether a refresh is wanted, or what text goes with closing. The field holding the session has a name that does not match how the screen uses it. The start-up load goes through an opaque launcher call full of magic numbers. Each event should carry a typed value, the field should be named for its role, and the load should start through a call a reader can follow, with the same behaviour as now.

Today DailyFortuneViewModel exposes refreshEvent, openEvent and closeEvent, each with a matching mutable alias. All of them are LiveEvent<Unit>, so an observer learns only that something happened. The date, hint and subtitle text fields start as empty MutableLiveData. widgetTutorialVisible is a single LiveEvent seeded from the "is_show_widget_tutorial" preference, defaulting to true. In the constructor the initial load starts through c0_2.r(viewModelScope, null, 0, new LoadFortuneCoroutine(this, null), 3). The LoginSession is stored in a field called loginSession.

The core problem is the Unit payloads. Opening a fortune needs the fortune itself, closing needs some text, and a refresh needs a flag. With Unit, the screen has to fetch that data some other way. So I am typing openEvent/openEventMutable as LiveEvent<FortuneData>, closeEvent/closeEventMutable as LiveEvent<String>, and refreshEvent/refreshEventMutable as LiveEvent<Boolean>. I considered keeping the Unit events and adding separate LiveData fields for the payloads. That would split one occurrence across two observables and invite ordering bugs, so the payload belongs on the event. The aliases still share one object per pair, as they do now.

The launcher call is unclear. Reading the trailing 3 as a mask for "use defaults for the first two arguments", the null and 0 stand for an empty context and the default start mode. I am replacing it with BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda), where the lambda calls LoadFortuneCoroutineKt.loadFortune(this, continuation). That keeps the same scope, context and start mode, so the load should still begin where it does now, before widgetTutorialVisible gets its value. I am not moving that ordering. FortuneViewModel gets the same treatment in its own constructor, which keeps the two consistent.

The field rename from loginSession to fortuneRepository is only a name change. The type stays LoginSession and the constructor parameter stays loginSession2. Anything that reads viewModel.loginSession, probably including the load routine, needs updating. Likewise every caller that sets the three events with Unit.INSTANCE must now pass a Boolean, a String or a FortuneData. Every observer lambda has to accept the new type. I still need to go through the fragment or activity observing these events, and the loadFortune code, to fix those sites. The kotlin.Unit import is no longer needed here, and the fortune.model.FortuneData import is added.

Edge cases: LiveEvent delivers once per set, so nothing changes there. But observers may now get a null payload if some path sets a value without real data. For example, closeEvent might be fired with no text to show. I need to decide at each call site what to send, rather than relying on nulls. The widgetTutorialVisible logic and its true default do not change.

A test should build the view model with a preference store that has no "is_show_widget_tutorial" key and check that widgetTutorialVisible is true. It should also check that the load runs exactly once on viewModelScope at construction. It should confirm that a value set on openEventMutable reaches an openEvent observer as the same FortuneData instance. The same check applies to a Boolean on refreshEvent and a String on closeEvent.